In MultiProgressMonitor.run(), the local variable holding the file lock handle is named "fop". The name says nothing about what it holds, so the locking and unlocking logic is harder to read. It should have a name that clearly describes the lock, with no change in behaviour.

Right now run() builds a FileLockHolder for this.file and stores it in a FileLockHandle variable called "fop". It calls tryLock() and returns early if another holder has the lock. It calls releaseLock() in the finally block and then logs that the posInfoFile lock was released. "fop" looks like a leftover abbreviation, maybe for a file operation. A reader has to look at the constructor to learn that it is a lock handle, and the lock is the whole point of the concurrency guard.

I'll rename it to something that says "file lock" at the declaration, the tryLock() check and the release in finally. I'm not wrapping the handle in a different construct, because this task is about naming, and the control flow, logging and lock calls stay exactly as they are. The same abbreviation probably appears in sibling monitor classes, so I still need to check those and rename them the same way for consistency. A test only needs to confirm that behaviour is unchanged: the lock is taken, the thread exits early when tryLock() fails, and releaseLock() runs in finally.